In the photo editing screen, saving can fail quietly: when the photo cannot be written, the screen still says "保存成功" and closes, so the user believes the photo was saved when it was not. An exception while saving only gets logged. After pressing back to undo the first panel switch, switching panels again stops behaving correctly. The 1280 downscale of large pictures also misbehaves when the other side is the longer one. Saving should report "保存失败" and leave the screen open for a retry. Panel switching should keep working after back, and scaling should cap only the longer side.

The save path in EditImgPresenter decodes the picture and resizes it. It resizes through zoomByDp or zoom when there is a pictureBean, depending on isMethod, and through zoomByDp with the intent width and height otherwise. It then hands the result to BitmapIoUtils.saveIdPhotoWithDpi or saveIdPhoto. Both helpers return void and swallow their IOException. The presenter therefore always shows "保存成功" and calls killMyself. I am changing both helpers to return whether the file was written. Then the presenter can keep a saved flag across the three branches. On false it toasts "保存失败" and returns before killMyself, so the user stays on the screen and can try again. The outer catch of IOException also gets the same toast instead of only printStackTrace. I am keeping the message text identical to the FigureMatting save failure, so the screens read the same.

switchFragment compares currentFragment with the target and hides and shows. Back probably reverses the first add transaction, which would explain the bug. That leaves currentFragment pointing at a fragment that is no longer added, while the default editFragment is visible again. The next switch then hides the wrong one. I could track back-stack changes with a listener. A cheaper check is at the top of switchFragment: if currentFragment is not isAdded, reset it to editFragment, since that is what the screen shows after the pop. The early return for the same target then works against the real state. FigureMattingPresenter gets the same guard with styleFragment.

In the scaling helper, the local named width is read from img.getHeight(), so the names are confusing. I am reasoning only about the two locals. The branch that zooms to 1280 on the side held in height fires whenever height exceeds 1280. That happens even when the other side is larger, and the result then has a long side above 1280. Adding height >= width restricts that branch to the case where it is the longer side. I still need to look at the code that follows, to confirm that the other orientation is capped by its own branch and does not fall through unscaled. The same fix goes into HeadMattingPresenter and GeneralMattingPresenter.

Tests should cover these cases:
- When the save helper returns false, the failure toast appears and the screen does not close.
- A thrown IOException produces the failure toast.
- After one switch followed by back, switching to editFragment is a no-op, and switching elsewhere hides editFragment.
- A square image over 1280 still scales.
- A landscape and a portrait picture over 1280 both end with the longer side capped at 1280.